The response parser carries many single-use local variables whose only job is to hold a value for one line: a freshly built event right before it is posted to the EventBus, or a result right before it is returned. Some have unclear names, such as `emptyHolderV` for a `CourseExamContentEvent`, and one nearby comment still calls that post the "empty-holder event". This clutter makes the event-posting and parsing paths harder to read. The goal is tidier code and accurate comments, with exactly the same events, payloads, ordering and return values.

In several places the parser builds an object, stores it in a local and uses it once. `ItemListHolder holder` is created from `records` and posted. `SeriesListEvent event` is posted inside the non-empty-list branch after the refresh broadcast. `PptRefreshEvent pptRefreshEvent` and `CourseExamContentEvent emptyHolderV` go out at the end of the ppt refresh path. `FlagSet bookDetailRespGroup` is posted in the success branch of the book detail parse. `parseResultCodeFromPair` and `fetchJsonObject` each assign their final value to a local and return it on the next line. None of these locals are read anywhere else, so they only add names, and in `emptyHolderV` or `bookDetailRespGroup` the names are unclear.

I will inline each one: post the constructor call directly, and return `getStatusCode(root)` and `parseResponse(response, false)` directly. The other option is to keep the locals and just rename them. That still leaves a line per event that adds nothing, and the constructors are trivial enough that the call reads fine on its own. I am keeping the nearby `else` branch of the book detail parse as it is, since it already posts `new FlagSet(false, status)` inline and now matches the success branch. I am also updating the comment above the `needEmptyEvent` check so it names the course exam content event instead of an "empty-holder event". It should still say that the event follows the refresh event.

Evaluation order does not change. Each object is still built at the point where it is posted, so the ItemListHolder still goes out before the bookmark and note fetch checks. The SeriesListEvent still follows `sendRefreshBroadcast`. PptRefreshEvent is still posted outside the try and before the conditional CourseExamContentEvent. Exceptions from `getStatusCode` or `parseResponse` still propagate the same way. Other files get the same treatment for single-use locals, such as the share URL in the init helper and the page URL copies in the web app activity. The dropped `(int)` casts on `resultCount` in the search fragment still need a check against the type of `resultCount` and the `showResultList` parameter.

Tests should pin the observable behaviour. The same event types are posted with the same payloads (`records`, `list`, `status` with the right boolean), in the same order, and CourseExamContentEvent is posted only when `needEmptyEvent` is true. The two helper methods should return the same status code and JSON object as before for the same input.